The reminders list does not build against the shared list code. Its row adapter still extends the old binding adapter and expects a host activity and a context holder. The reminders screen now builds its rows from it and passes itself as both the item list and the binder, and that does not fit. Reminder rows should show through the common editable-list adapter, where tapping a row's handle offers edit and delete and the enabled check box still saves the reminder.

Today WeekdayAdapter extends BindingAdapter. It takes a HostActivity, an ItemSource and a ContextHolder, and overrides refreshView to return the row view. RemindersFragment now builds it with requireContext() and passes itself twice. ItemClickHandler reaches through adapter.viewBinder.data to update the reminder. So the binder has to be typed as RemindersFragment, not ContextHolder.

I retype the adapter as BaseListAdapter<Reminder>. It takes a plain Context and an ItemList<Reminder>, and it keeps the layout id passed to super unchanged. refreshView becomes getHandleView, the abstract hook that BaseListAdapter.getView uses to attach the edit/delete dialog. The current body casts the tag to ListDelegate and returns the whole row, so the whole row acts as the handle. I leave that as it is for now. The imports of HostActivity, ContextHolder and the old lists package go.

The rest of the class probably needs createView and bindView to match the new abstract signatures, and that still needs a look. A test should check two things. Tapping the handle and picking the first entry calls onItemEdit, and picking the second calls onItemDelete. It should also check that toggling the check box stores the reminder with the new enabled state.